After the speed dashboard is left and returned to (stopped, then restarted), its speed, time and compass texts lose the theme colour chosen on the compass selection or with the sky, sun and night buttons. The dashboard should keep showing its texts in the chosen theme colour after coming back from the background, not only when it is first opened.

Today SpeedDashboardActivity sets the text colour of the eight dashboard TextViews (current speed, time, compass reading and the rest) once, in onCreate, right after binding. onRestart inflates new views, so after a stop and restart the fresh views never get the theme colour and show their layout default. The listeners already live in onStart so that re-inflated views get them, and the colour belongs there too. Moving the colour loop from onCreate into onStart covers both the first launch and every restart, and I don't need to repeat it in onRestart. The colour still comes from AppConstants.secondaryCounter, and the loop still picks the binding by layoutVariant.

The test drives layout 1 through setup, checks twoBinding.tvCurrentSpeed as before, then runs pause, stop, restart, start, resume. After that it asserts that the view now found by id tvCurrentSpeedMain has blue_light. It looks up the view by id rather than through the old binding field, which may point at the discarded view. I am also widening dashboard(int) from private so ServicesTest can reuse it to start the dashboard.